Several tests each rebuild by hand the same signed-in app start: they set consent and login preferences, turn on auto-login, launch FlashActivity and wait for it to finish. The copies have already drifted, and one of them skips the isLogin flag. The tests should share one agreed way to reach a signed-in start, so they stay consistent and short.

Today, in S1StartTest's loggedInConsumerGoesHomeThroughIm test, the code sets agree_privacy_rights, isLogin, is_plat_b and x-session through SpUtils, calls UserInfo.setAutoLogin(true), builds FlashActivity and waits until it is finishing. T4PreviewButtonsTest and MerchantTestSupport.home() repeat nearly the same steps. The preview-button test leaves out isLogin, and the merchant helper sets neither x-session nor is_plat_b. What the copies really share is the consent, the login flag, auto-login and the launch-and-wait. What differs is the session and which side (is_plat_b) is starting.

So I am putting the shared part into LoginTestSupport as signedInStart(), which returns the finished FlashActivity. The S1 and preview tests still set their own x-session and is_plat_b beforehand. I am not pushing the session into the helper, because the merchant path takes whatever session it already has. Once it moves, the UserInfo import is no longer used in these tests, and the FlashActivity import is no longer used in the other two. The preview test now gets isLogin set too, so it probably needs a re-run to confirm it still reaches the goods page. The assertion here stays the same: the next started activity after FlashActivity is MainUserActivity.